Jinja2 tag parsing is hardwired into the plugin, so nothing else can swap in different tag parsers or change how template paths resolve. We want a customization point whose default behaves exactly like today. Separately, `EXPRESSION_END_TRIM` should stop expression parsing the way the other expression-end tokens do.

Right now Jinja2TemplateParsing builds its private static JINJA2_TAG_PARSER_REGISTRY and hands it straight to the DjangoTemplateParsing constructor. That registry layers Jinja2-specific parsers such as call, with and a scoped block over the Django ones. Nothing outside the class can reach it. The default customization provider needs to return this same registry so that the stock behaviour doesn't change, so I'll expose it through a public static getter. I'd rather share the one existing instance than have the provider build a second registry that could drift from it. The getter is typed TagParserRegistry<DjangoTemplateParsing>, and it probably needs @SuppressWarnings("unchecked") to match the provider's signature. The provider also builds a TemplateFileReferenceSet from the string literal, which matches plain template-file lookup.

While I'm in this class: STOP_TOKENS lists DJANGO_EXPRESSION_END but not EXPRESSION_END_TRIM. Whatever consumes STOP_TOKENS (worth checking) therefore probably doesn't stop at a trimmed `-}}` as it does at a plain expression end. I'll add it. A test should parse `{{ x -}}` and `{{ x|f -}}` and check the tree matches their non-trimmed forms. It should also check that the default provider returns the Jinja2 registry, so call, with and scoped block still parse.